The retake result screen's click listener is tied to project-local helper types with unclear names. It implements an interface called o03x, returns the value m_2.p011, and checks nulls through d_2. Anything that expects a standard Kotlin one-argument function cannot accept this listener directly, and readers cannot easily tell what these types mean. The listener should be an ordinary Kotlin one-argument function that returns the standard Kotlin unit value and uses the standard null checks. Every action, analytics event and share or save fallback must keep working exactly as it does now.

The RetakeResultClickListener chooses its action from `kind`. Kinds 0, 1, 6 and 7 cast the argument to a Boolean permission result. Every other kind casts it to the clicked View. Each branch ends by returning `m_2.p011`. The View branches first call `d_2.p055(view, "it")`, and the dialog branch of kind 10 calls `d_2.p044(alertDialogBuilder, "setView(...)")` on the builder. The class implements `o03x`. All of these are project-local types whose names say nothing about what they are. From the way they are used, o03x is probably a one-argument function interface with `invoke(Object)`, m_2.p011 is probably a unit value, and the two d_2 calls are probably a parameter null check and an expression-value null check.

That coupling is the real problem. Code that expects Kotlin's standard function type cannot take this listener directly, and every reader has to guess what o03x and m_2 mean. The sibling handlers are being moved onto the standard types in the same pass: ResultActionHandler, VideoResultClickHandler and ResultActivityCallback. So this class should follow the same pattern. Otherwise the result screens would mix two callback types.

My plan is a mechanical swap. The class implements `kotlin.jvm.functions.Function1`, and every branch returns `Unit.INSTANCE`. The parameter check becomes `Intrinsics.checkNotNullParameter` with the same "it" name. The builder check becomes `Intrinsics.checkNotNullExpressionValue` with the same "setView(...)" text. I am choosing direct replacement over an adapter that wraps o03x in a Function1. An adapter would keep the unclear type alive and add an allocation at every call site. The siblings also use direct replacement. I keep the raw `Function1` rather than a generic form, so `invoke(Object)` keeps its current signature and the casts inside each branch stay exactly as they are.

The branch logic does not change. That covers the analytics events, the Facebook and Instagram checks that fall back to `onSaveClicked`, the TikTok message choice, the permission prompt in kind 9, and the dialog wiring in kind 10. In kind 10, the dialog's buttons are built with `new RetakeResultClickListener(retakeResultActivity, 3/4/5)` and passed to `CommonUtils.setOnClickAction`. That call site, the permission launcher that feeds Booleans to kinds 0, 1, 6 and 7, and any other place that takes this listener still need a look. They have to accept a Function1 once this class stops being an o03x. If CommonUtils or o06f are declared in terms of o03x, they have to change along with it, or this will not compile. The `com.google.android.gms.ads.internal.o03x` used in kind 10 is a different type and is fully qualified, so it stays as it is.

There is one behavioural edge to watch. When the View is null, the standard parameter check throws with "it" in the message. The old d_2 check probably did the same, but I should confirm that the exception type matches, in case anything catches it. Passing the wrong argument type still raises a ClassCastException, as the class comment says. This work is not meant to fix that.

Tests should pin down the following. A RetakeResultClickListener is an instance of Function1. Every kind returns `Unit.INSTANCE` for a valid argument. A null View in a View kind fails the parameter check naming "it". Boolean kinds with false do nothing. Kind 3 with Facebook absent still calls `onSaveClicked`. Kind 10 wires its dialog buttons to listeners that are also Function1 instances.